Several local variables and callback parameters across the cleaner activities and services have names that are misspelled, cryptic or wrong, such as iDoneAct, intentSip, notowButton, a and id. The duplicate-file screen's callbacks are one example. Renaming them to say what they hold would make the progress and clean callbacks easier to read and maintain. Behaviour must stay exactly the same.

In DuplicateFileActivity, the delayed runnable builds the intent for DoneAdsActivity in a variable called iDoneAct. That reads like an activity, not an intent, so I'll call it doneIntent. onScanDuplicateProgressUpdated takes a parameter named packageName, but a duplicate-file scan probably reports a file path, so path fits better. The body is empty, so nothing else depends on that name. In onCleanDuplicateProgressUpdated, the last parameter is named number even though it is parsed as the deleted count. I'll rename it to count and update the Integer.parseInt call.

This is a rename of locals and parameters only. Java overrides are matched by types, not parameter names, so the listener interfaces don't force anything. The clamp of deletedCount to selectedItems.size() and the percentage logic stay as they are. The other activities and services get the same treatment, for example intentSip, anim/anim1 and the CleanerApkService loop variable. AccessibilityUtils.AppDetailsIntent becomes appDetailsIntent, which is a real API rename, so every caller has to be updated or the build breaks. No new test is needed. Compiling and running the existing duplicate-clean flow should confirm the progress clamp and the done-screen launch still behave the same.